Every branch of the `when` in `ViewAction.run` starts by declaring a local `val target = target`, which just shadows the constructor property `target` with itself. It adds nothing, produces name-shadowing warnings, and makes readers wonder whether it is meant to capture something different. Clean up these branches so they read the property directly. Each action (badge, dim fades, web view rebind, close) must behave exactly as it does today.

`ViewAction` holds `target` as a private `val` of type `InAppLayout`, and `run` dispatches on `kind`. Kind 0 shows the badge and clears `expanded`. Kind 1 rebinds the cached web view's `MutableContextWrapper` while `target` is attached. Kinds 2 and 3 fade `dimView` in over 250 ms and out over 300 ms. Kind 4 sets the closed end state. Any other kind calls `toggleExpanded(true)`, but only when `target.expanded` is true. Each branch re-declares `val target = target`. Because the property is a read-only `val` that cannot be reassigned, the local copy always holds the same reference as the property. It protects against nothing, and the compiler flags it as shadowing.

I'm deleting the six shadowing declarations and leaving everything else alone. The other option, renaming the local, would keep a pointless copy. Behaviour should stay identical, because every read of `target` still reaches the same object. The field is not mutable, so no concurrency edge case can arise. The comments about `expanded` ordering and the kind-5 close path from `JsBridge.onClose` stay as written. No other code in this class should need to change. The other files in this change should still get a look to make sure nothing depends on this class's structure. No new test is needed, but any existing test that dispatches each `kind` should still pass. That covers the badge and dim visibility, the fade durations, and the expanded-only close.